The view contract types used by the screen components have names that don't match their screens. MainActivity's builder takes a NoticeView, and FilterActivity's takes a TabDramaView. Each screen's view contract should be named after the screen it serves, so the injection code reads plainly and nobody wires the wrong view in.

MainComponent's Builder currently takes a NoticeView through module(), and MainActivity implements NoticeView so it can pass itself in. Nothing about "Notice" relates to the main screen. The same mismatch runs through the other components: LanguageComponent takes a HomeView, HistoryComponent a DramaTypeView, DramaListComponent a BannerView. The cause is naming, not behaviour, so I am renaming the contract to MainViewContract rather than adding an adapter or a second interface the activity would have to implement.

In this file that means the import, the module() parameter type and the doc comment. I am leaving the parameter name noticeView alone, since that is cosmetic. DaggerMainComponent needs the same type swapped in its provider field, builder field, the module() cast, the checkBuilderRequirement class argument, the constructor and initialize(). MainActivity's implements clause changes too, and the presenter or model probably still reference the old name and need checking. A compile-only check is enough: build() should still reject a skipped module() call.